Pixel conversions (dp to px) are spread across several small helper classes, including DensityUtils, DisplayUtils and DimenUtils. Call sites in dialogs and views therefore pick different helpers for the same job. We want every conversion to go through DeviceInfo, so there is one place to maintain and reason about.

In FriendCallReminderDialog the width is computed by taking the screen width from UIHelper.getScreenWidth(YooApp.app) and subtracting DensityUtils.dpToPx(20f) twice. That leaves 20dp on each side, as the comment describes. The file already imports DeviceInfo for other uses. Once the call goes to DeviceInfo.dpToPx(20f), the DensityUtils import is no longer needed. The conversion should give the same pixel count, so the dialog width should not change. I still need to check that DeviceInfo's Float overload rounds the same way DensityUtils did.

I'm choosing DeviceInfo, not one of the other helpers, because it already lives in this file and in many others. The other call sites get the same swap, covering dialogs, custom views, the avatar loader and the notification helper. Some of those still call dp2px or a Context-taking overload, so DeviceInfo has to provide matching signatures. A quick check is that the dialog width on a 1080px, 3x screen is still 960px.